In LocationProvider.getLastKnownLocation2, the location manager is fetched from provider.gpsManager into two separate locals, one for the network lookup and one for the GPS lookup. The duplicate variable is clutter. The method should read more simply and behave exactly as it does now.

Right now getLastKnownLocation2 calls provider.gpsManager.getValue() and casts the result to LocationManager. That gives gpsLocationManager, which serves the "network" lookup. It then does the same thing again to get gpsLocationManager2, used only for the "gps" lookup. The second local carries no meaning, and its name suggests a second manager that doesn't exist. I'll drop it and chain the "gps" call straight onto the cast expression. That keeps the same number of getValue() calls and the same order: network first, then gps. I could also reuse gpsLocationManager for both lookups, which reads even cleaner. But that removes the second getValue() call, and I'm choosing not to change that part of the behaviour here.

The comparison afterwards is unchanged. When both locations are non-null, their getAccuracy() values are compared, and the null cases are handled as before. No other code has to change. A test should mock a LocationManager that returns chosen network and gps Locations and check that the returned LocationData is the same as before. It should cover the both-present case, where gps accuracy is lower versus higher, and the cases where either location is null.